Packing an anchor's list entry into a Parcel, for example to pass it to another screen, does not reliably carry its photo album. When the entry has album items, the album may fail to pack or come back wrong. The album items, with their image URL, time added, user id, state and visibility, should survive the round trip. The fields after them must stay intact, and a missing album should still read back as empty.

Right now `ListEntity.writeToParcel` hands `AlbumList` to `writeList`, and the constructor reads it back with `readList` using `AlbumListEntity`'s class loader. `writeList` marshals each item as a generic value, so the items must be a type the Parcel knows how to write, such as Parcelable or Serializable. I still need to check `AlbumListEntity`, but it is probably neither, which would make writing fail as soon as the list has any entries. I could make `AlbumListEntity` Parcelable and switch to a typed list. Instead I'll write a count and then each album's fields by hand. That keeps this class self-contained and leaves the album type alone. It does mean I need to confirm that `AlbumListEntity` has an accessible no-argument constructor and that its fields can be assigned from here.

For the format, I write -1 for a null list and the size otherwise, then `imgUrl`, `addtime`, `useridx`, `state` and `isShow` for each album. The reader must use exactly the same order. On read, a count of -1 or 0 skips the loop and leaves the new empty `ArrayList`, so a null list still comes back empty, as the existing comment says. A test should round-trip an entry with several albums and compare every album field. It should also check that a null list returns empty and that `videocallprice`, `prvideoCallPrice`, `useridx` and the other fields that follow are read correctly.